When a settings save fails because the HTTP timeout isn't a number, the screen shows the error toast "Une erreur est survenue" and then still returns to the main screen. The user loses the form and cannot fix the value. An invalid save should leave them on settings.

Today, entering "abc" in the http_timeout field and saving on SettingsActivity_ does three things. It shows "Une erreur est survenue". It leaves the stored database preference at its earlier value, "TEST0306", even though "PROD" was entered. Then it starts MainActivity_ anyway. The failure path probably falls through to the same navigation as a successful save. So the rollback works, but the user is sent away from a form they need to correct. I want the navigation to happen only after every value has been parsed and stored. An error should stop the flow after the toast.

In the test I rename nonNumericTimeoutStoresNothingButGoesBack to nonNumericTimeoutStoresNothingAndStays. The toast text and the unchanged database assertions stay. Where the test expected MainActivity_ as the next started activity, it now asserts that no activity was started. Successful saves still need to navigate, and the other tests in the class should keep covering that.